Every fragment that shows a toolbar reads `viewModel.toolbarItem.value` and has to cast it to `ToolbarItem` before it can set the title, toggle the action or post `ActivityEvent.SetToolbar`. The holder's value is typed loosely, so the compiler cannot check any of this, and the cast throws if the view model has not filled the value before `setToolbar()` runs. A comment in the wallet screen even warns about that ordering. The toolbar value should always be present and correctly typed, so screens can use it directly with no casts, no ordering trap and no warning comments.

In this fragment the toolbar item is reached through `(viewModel.toolbarItem.value as ToolbarItem)` in several places. It happens in the geofencing alert callback, where `setShowAction(!showAlertGeoFencing.get())` is applied only when `rideApiItem` is not null. It also happens when the destination-picking animation starts, in `setToolbar()` where the title becomes `lbl_find_ride`, and in the two reset paths that set the action back to true. Each of these except `setToolbar()` then sends `ActivityEvent.SetToolbar` with the same casted value. The wallet and top-up fragments follow the same pattern, and the wallet one carries a comment saying the cast throws if `toolbarItem` has no value yet.

The cause is the holder type, not these call sites. `value` is probably declared as something nullable or generic, such as a LiveData-style field, so each caller has to assert the type itself. The fix belongs at the holder. The view model's `toolbarItem` should expose a non-null `ToolbarItem` that exists from construction. Then `value` is already the right type and the casts can go. I could add a typed accessor on each view model, or switch to safe casts with `?.`, but that keeps the problem spread across every screen. Safe casts would also hide a missing toolbar by sending nothing. I would rather remove the unset state entirely.

Once the holder is typed, every consumer has to change with it. That covers this fragment, `WalletFragment`, `WalletTopUpAmountFragment`, and probably other screens I still need to check. In the two wallet files the `ToolbarItem` import becomes unused and the warning comment becomes false, so both go. Here the `ToolbarItem` import stays, because `setToolbar()` still declares it as the return type. The call flow does not change: the same object is mutated with `setShowAction`, `title` or `leftImage` and then passed to `SetToolbar`. One point needs checking. Because the value is mutated in place, whatever observes `SetToolbar` must still work when it receives the same instance again rather than a new one.

For tests, I would check that `setToolbar()` can be called on a freshly created view model without throwing and that it returns an item with the expected title. I would also check that toggling `showAlertGeoFencing` while a ride item is set flips `showAction` to the opposite of the alert state and sends a `SetToolbar` event. Finally, both reset paths should leave `showAction` true.